When a second template engine extension reuses the Velocity factory class under its own id, for example "strictvm", the engines it makes still report the id "velocity". Looking an engine up by its reported id then returns the wrong engine. Each extension's engines should carry that extension's own id.

Right now DefaultTemplateEngineFactory answers getId with the constant ID, and getExtension fetches whatever extension is registered as "velocity". newTemplateEngine passes that same constant to DefaultTemplateEngine. So a factory instance created for another extension that names this class, such as "strictvm", calls itself "velocity". Its engine's getId says "velocity", and a round trip through service.getTemplateEngine(engine.getId()) lands on the built-in engine. The cause is that the factory never asks which extension it belongs to. It assumes it is the built-in one.

My plan is to have getExtension walk the extensions of the TemplateEngineFactory extension point. It picks the one whose factory class name is this class and whose getFactory() is this very instance. Matching on the class name alone would not work, because two extensions share the class. getId then returns that extension's id, or falls back to ID when the factory was built outside any extension. newTemplateEngine takes its id from getId(). A test should register "strictvm" with DefaultExtension, check that the engine reports "strictvm", and check that looking it up by that id gives back the same instance.